The app's startup code for the live-video SDK no longer matches the SDK's configuration builder. The builder the SDK provides is named QHVCSdkConfig$Builder, so BaseApplication's QHVCSdkConfig.Builder reference probably no longer resolves. Separately, the device-id service is never initialised at startup. The app should build, start the video SDK with its business id, version, user and machine ids, and have the device-id service ready in every process.

BaseApplication sets the app context and process name, then does the rest of startup only in the main process or when the process name could not be read. A background thread runs run() alongside those later steps, and nothing waits for it. The video SDK is started from that thread. It falls back to Utils.getDeviceId() when there is no user id, then builds its configuration through QHVCSdkConfig.Builder. In the SDK package, the builder is used as a class named QHVCSdkConfig$Builder, so I import and use that name. The chained setters stay as they are. The name is unusual, but it is what the SDK uses.

I also call DeviceIdProvider.initSdk(this) right after the process name is set. That is before the main-process gate, so every process gets it, and before the background thread exists. Anything on that thread that reads a device id, probably including Utils.getDeviceId(), then finds the provider already initialised. It needs a look whether that lookup really depends on it.

The SDK's init now also loads cloud-control config. A test should run the SDK under a plain Application, so the app's own threaded init cannot race it. It should pin down that init keeps the exact config object, that the network type follows connectivity broadcasts, and that build() rejects a missing business id or machine id with its messages.